Several spots in the formula code cast values to a type they already have. One example is the MetaColumn casts on getMainTable().get("Name") and get("Code") when the SQL for a dictionary name or code column is built. These casts add noise, draw compiler and IDE warnings for unnecessary casts, and hide which lookups really are typed. The goal is to drop these redundant casts so the code reads cleanly and the warnings go away. Behaviour must not change at all.

When dicFromItemKey points at a dictionary, the code gets the data object's main table and calls get("Name") or get("Code"). It casts the result to MetaColumn, reads getDBColumnName(), and falls back to "DocumentNumber" when that name is blank. This happens in three places: once for the name select and group-by, once for the code select, and once in the range block that works out toCode. The cast is there probably because the table's get once returned a raw or Object type. If get already returns MetaColumn, the cast does nothing and only causes an "unnecessary cast" warning.

I'll keep the declared type MetaColumn and simply remove the cast. I won't add a local var or an intermediate table variable, because the goal is a cleanup with no behaviour change. Before I edit, I need to confirm that get on the main table really returns MetaColumn in this project's metadata API. If it returns a supertype, removing the cast breaks compilation, so the compiler is the real check. The same cleanup applies to other classes too, such as the ERPTask lookup from the task map, getRichDocument, cloneBill and newBillEntity. Each of these also depends on the callee's declared return type.

The null-handling stays as it is. A missing "Name" or "Code" column would throw on getDBColumnName() both before and after the edit. The blank-name fallback is untouched. A test should show that the SQL text for dictionary name and code columns, including the "DocumentNumber" fallback, is identical to what it was before. A clean compile with the cast warnings gone is the main thing to confirm.